When a repair work order's chat is open, incoming replies from that order's peer do not appear. This affects both the repair chat fragment and the work order detail screen. The texts arrive over linphone, but these screens never store them, so the conversation looks one-sided until some other screen happens to record the message. Replies from the order's SIP peer should be kept in the repair chat history and show up right away while the chat is open. Both screens need this.

Today PsRepairChatFragment sets up the linphone chat room for mFriendSipId and marks it read, but it only refreshes its list when the "get_im_msg" broadcast fires. The fragment itself never turns an incoming linphone ChatMessage into an ImHistoryMsg. So a reply from the repair peer probably goes nowhere the repair chat can read. The fragment already has a mLinphoneListener field and imports CoreListener, but nothing in its setup registers a listener for received messages.

I'll create a CoreListenerStub in the same place the chat room is resolved and override only onMessageReceived. When the ChatRoom's peer address username equals mFriendSipId, I hand the text to a new shared helper, MessageListener.saveIncomingImMsg. The helper stores an incoming ImHistoryMsg and sends "get_im_msg", so the existing receiver does the refresh. I put it in MessageListener rather than in the fragment because PsWorkOrderDetailActivity needs the exact same logic. The helper takes a Context, so I can pass getActivity() here and the activity itself there. I also switch savePrivateIncomingTextMsgHistory to accept a Context, because the service now calls it too.

There are some edge cases. If mFriendSipId is null, the listener must ignore everything. If lc is null, I skip registering the listener. In onDestroy I remove the listener, but only if the manager still returns a core, otherwise fragments that are gone keep saving messages. getActivity() can be null once the fragment is detached. Removing the listener in onDestroy should prevent most of that, but it still needs a look. A test should check three things: a message from the matching peer produces exactly one stored incoming row and one broadcast, a message from any other peer stores nothing, and after destroy no further rows are stored.